Converting a ZonedInstant to its proto form refers to the builder's held message through a field name that no longer matches the builder class, so this conversion code is out of step with it. It needs to match again so the conversion still fills in the instant and the zone.

The conversion makes a builder from ZonedInstantProto.DEFAULT_INSTANCE and calls ensureMutable. It then casts the builder's held message to ZonedInstantProto so it can set instant with bit 1 of bitField0_, and then zone with bit 2. Both casts read builder.instance. The builder type, MessageBuilder, is probably changing elsewhere so that it keeps the message under the name message instead. That name is what ensureMutable makes writable, so this code has to read the same field or it will not line up with the builder.

I plan to rename the access in both places and leave everything else alone: the ensureMutable calls, the null checks done with getClass, and the bit values. Other callers that read builder.instance probably need the same rename, and I still need to check for them. A round-trip test should pin this down: convert a ZonedInstant to proto, confirm both presence bits are set, and confirm the instant and the zone ID come back unchanged.